The crash handler still depends on the old HTTP and file helpers. The project is consolidating these into shared utility classes, so the handler should upload crash reports as a form post and read report files through the consolidated file utility. That way the old helpers can eventually be dropped.

CrashHandler currently sends the collected crashProperties to the report URL through HttpUtil.post. In showCrashTip it calls FileUtils3.readFileToString and FileUtils3.getFileName on the report path, though both results are discarded. The helper layer is being reorganised. The form-encoded post now lives under HttpUtil.postForm, and the file helpers are being merged into FileUtil with readString and getFileName. I'm moving the handler onto those names rather than keeping shims, so the old helpers have fewer callers left.

The behaviour should stay the same. The properties map and URL are passed unchanged, and showCrashTip still ignores the return values. I should check that postForm encodes the map exactly as the old post did. I also need to check that FileUtil.readString handles a missing or unreadable path the way the old helper did, since this code runs while the app is crashing. Any other callers of the old names probably need the same update. A test should pin down that a report upload sends the same form fields to the same URL.